The order and district click handling no longer fits the screens it serves. The screens and view model now hand over the activity itself as the adapter listener or item payload, and they fetch the driver repository directly. The click listener still expects wrapper objects and a service locator, so its casts would fail at runtime. Clicks on districts, capacity levels and order types should reach the right activity again. Each should keep its behaviour: fetching missing district boundaries with a loading state, toggling a capacity item, and toggling an order type and publishing the selected set.

Right now OrderClickListener reaches the hosting screen through indirection. In the district branch it casts the adapter's listener to Holder and then casts holder.value to DistrictSelectActivity. In the capacity branch it casts the payload to a nullable Holder and reads value as ModeSettingActivity. In the order-type branch it casts the listener to BindingStateHolder and reads its activity. For boundary fetching it calls setState(PageState.Loading) on the page state and gets the repository from ServiceLocator.getDriverRepository(), and the order-type branch logs through Logs.tag.

The surrounding code is moving away from those wrappers. ModeSettingActivity drops its Holder and BindingStateHolder imports and uses a plain result lambda, and the view model takes DriverRepository.instance. So once the adapters are built against the activity itself, the old casts would throw. I want the listener to cast straight to the activity type. It should assign pageState.value = PageState.Loading, matching how ModelSettingsViewModel now sets its loading state. It should use DriverRepository.instance, and call Logs.withTag for the order-type log. I considered keeping the wrappers and only adapting at construction sites, but that keeps two ways of doing one thing. The direct cast is simpler and matches the other files.

Behaviour must not shift in the edge cases. For capacity items, a null payload still does nothing because the nullable cast is kept with holder?.let. The current capacity level still cannot be toggled, since the isCurrent check stays. The district click is still debounced by ClickDebounce.isRapidClick. When boundaries have to be fetched, the item stays unselected while the fetch runs. A listener of the wrong type still fails on the cast, just as before. I still need to check every place that builds a MultiTypeSelectAdapter with this listener and every place that passes capacity items. They must now pass the activity itself, not a wrapper, probably in DistrictSelectActivity and ModeSettingActivity. I also need to confirm that DriverRepository.instance and Logs.withTag exist with these shapes.

A test should pin down three things. A district click without polyline data puts the view model in PageState.Loading and launches ApiCallTask2 with the item's adCode. A capacity click flips isSelected and refreshes capacityAdapter at that position, except when the item is current or the payload is null. An order-type click flips the item, refreshes districtAdapter, and emits the expected set on acceptOrderTypes.